The main menu is a plain system list, and it looks out of place next to the rest of the app. I want a drawn menu that keeps the shared ticker and offers Stream, Help and About, worked by the up/down/fire keys or by tapping. Continuing past the welcome screen and going Back from the video list should both land on this menu. Choosing Exit from the main menu does nothing today; it should quit the app. Warnings, messages and the stream dialog the menu opens should return to the drawn menu when dismissed.

Right now `commandAction` sends `List.SELECT_COMMAND` on `mainMenu` to `handleMainMenu()`. The `menuExitCommand` branch is empty, so Exit on the main menu is silently ignored. That is a real bug, separate from the redesign, and I fix it by calling `exitApp()` there, as the video list's exit branch already does. Continuing from the welcome screen and Back from the video list both call `switchScreen(null, getMainMenu())`.

For the drawn menu I build a lazily created `menuCanvas`. It is a `ScreenCanvas` whose `screen` is a `MenuScreen` titled "Video Stream". It carries the same ticker and the menu exit command, and the midlet is its command listener. I set `screen` inside the getter, before the canvas can ever be shown, because `paint` dereferences it. I don't remove `mainMenu`. I only widen the first branch to `displayable == mainMenu || displayable == menuCanvas`, so the exit command works from either, and the list still works if anything else still shows it. A canvas never delivers `List.SELECT_COMMAND`. On the canvas, selection goes through `keyPressed`/`pointerPressed` into the `Navigable`, and that is fine.

The menu items reach back through `ScreenInfo.navigator`, which is this midlet. So the midlet needs a small public surface for them. That means `settings()`, `openStream()` to show the stream form, and `dismiss()` to return to the menu. It also means `showAlert` and `showMessage`, which put a WARNING or INFO `Alert` over the menu canvas, and `showDialog`, which builds a `StreamCanvas` from url and extra, sets its title, shows the status body and switches to it. I still need to check that the `streamCanvas` field and `StreamCanvas.showStatusOf` match this use. I also need to check what the two flags passed to `Settings` mean to the other screens. The help and about items already call `getHelpAlert()`/`getAboutAlert()` with `getMenuCanvas()` as the next screen, so those getters must stay visible within the package.

A test should start the midlet headless and drive it through its real commands. Continue on the welcome screen must make the menu canvas current, and Exit there must end the midlet. Back from the video list must return to the canvas. Game-action key presses on the canvas must activate items, and the resulting alerts must have the expected type and title, with the menu canvas as the screen underneath.